On the skill detail screen, submitting an answer sends the wrong identifier to the repository: it passes `huntJobId` where the id of the question being answered belongs. The screen's other answer and stage actions also need a form the screen can launch. These are posting a stage summary with its progress, voting on an answer, and thanking an answer with an amount. Without these fixes, answers and stage updates either fail or reach the wrong record.

Today `SkillDetailViewModel.submitAnswer` sets `mutableHasError` to true and calls `skillRepository.requestSubmitAnswer`. It passes `huntJobId` as the first argument, not the question id it was asked to act on. On success it clears the flag, hides the dialog and calls `loadSkills`. The repository's `requestSubmitAnswer` takes a question id first, so the wrong record is targeted. The fix is to pass `questionId`.

The screen launches its actions as blocks of the form `suspend (CoroutineScope) -> Unit`. Those blocks are built through constructors that also take a completion argument, which is ignored. `AccountActionCoroutine`, `ApplyCoroutine` and `FaceLoginCoroutine` are being given the same shape. I'm following that pattern rather than writing three separate lambdas. I'm adding one class over the view model that dispatches on a kind.
- Kind 0 goes to `submitAnswer`.
- Kind 1 goes to `editAnswer`.
- Any other kind goes to `sendReply`.
Each call gets `(id, number, userId)`.

There are two launch shapes. One takes an answer id, user id, number, completion and kind. The other takes progress, user id, content, completion and owner. The second maps content to the id slot and progress to the number slot, and it always means kind 0. I still need to check that this argument order matches the real parameter lists of `submitAnswer`, `editAnswer` and `sendReply`. The body of `sendReply` reads `type`, `id` and `content`.

A test should pin down four things:
- each kind reaches the right function;
- an unknown kind falls through to `sendReply`;
- the stage constructor routes content and progress into the right slots;
- `submitAnswer` hands the question id to `requestSubmitAnswer`.